The user extractor has two faults. When any exception interrupts user extraction, the database connection stays open, because it is only closed on the normal path. The quota limit check also treats session-count quotas as if they were hours and converts them to seconds, so count limits are inflated and compared wrongly. The connection should always be released, and session counts should be compared as they are.

In the extraction method, conn is declared inside the try block and closed as the block's last statement. Any exception thrown earlier, from getUsersQuotasConfig or from the user rows, jumps to the catch, which logs and bumps errorCount, so the connection is never closed. I hoist the declaration above the try, assign it inside, and close it in a finally that checks for null, in case getConnecter itself failed. close can throw SQLException, so I catch and log it there so it does not mask the error counted in the catch. The partial user list is still returned either way.

The limit check decodes stringVal with ENCODED_RADIX and always multiplies by TIME_HOUR_TO_SECOND_FACTOR before comparing with limit using >=. That conversion only makes sense for session time. The isSessionCount value already available in that method tells me which kind of quota it is, so I use a factor of 1 for counts and keep the conversion for time. Tests should check that a count equal to the limit returns true, that a count just below it returns false, that time values still scale, and that the connection is closed when extraction throws.